The generated Moshi JSON adapters build their toString() text through a call to app.serial.GeneratedAdapterHelper. This ties every adapter to an extra helper for a trivial fixed label. Each adapter should produce its "GeneratedJsonAdapter(...)" label on its own, with the helper import gone.

Today ConditionalImageApiModelJsonAdapter.toString() returns GeneratedAdapterHelper.build(46, "GeneratedJsonAdapter(ConditionalImageApiModel)", "toString(...)"). The helper's body still needs a look, but the call passes a capacity, the label and an extra "toString(...)" argument. Some adapters call build and others call buildString, so the helper is probably only an indirection for making one fixed string. Kotlin's standard buildString(capacity) with a single append gives the same label, keeps the capacity hint, and drops the dependency. I keep each file's own capacity number and label unchanged. Whatever the helper did with the "toString(...)" argument will no longer happen, and that is worth checking.

Every adapter that imports the helper needs the same edit and its import removed. That covers the monetization adapters, the calisthenics adapters, the button adapter and the user-selection adapters, along with others I should search for. After that, the helper may be unused. A test should assert that each adapter's toString() equals exactly "GeneratedJsonAdapter(<Type>)", including nested names such as ButtonApiModel.ButtonSecondaryApiModel.